The FCM token registration in the push-notification repository saves its pending-token marker through an unclear helper imported from an unrelated library package. Its failure log call also uses argument names that no longer match the logging utility. I want plain preference writes that read clearly and compile against the current logger, with the stored values unchanged.

Right now, after `api.postRegisterFcmToken(token, provider = "gcm")` returns, the code calls `a_2.y(prefUtils.preferences, "PREF_KEY_HAS_FCM_TOKEN_TO_REGISTER", "")`. In the catch block it calls the same helper with the token, so a later attempt can still register it. The helper's name is unclear and it comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with this repository. From the call sites it looks like a putString-and-apply wrapper. I'll write `prefUtils.preferences.edit().putString(key, value).apply()` directly and drop the import. That matches how the setters in PrefUtils are being rewritten, so I won't add a new wrapper. The key and both values stay exactly the same: "" on success and the token on failure. `apply()` is asynchronous, which should be fine here.

The `NeloUtil.logWithErrorCode` call uses named arguments `level` and `e`. These need to become `logLevel` and `throwable`. The WARN level, error code "3201_0015" and message stay the same. A test should check that a successful post leaves the key at "". It should also check that a throwing API leaves the key equal to the token and logs the warning with that error code.